We need a Robolectric test for reordering and deleting watchlist entries through the market tab's "manage" screen, checking that the server keeps the result once the user leaves. That test belongs with the watchlist editor code in a different package, so it cannot reach the market tab test's login phone and helpers. We want to reuse them rather than copy them.

MarketTabTest in the fragment.v3 package already knows how to log in as PHONE, restore state afterwards, open MainActivity_ with the market tab clicked (openMarketTab), read a column of texts from a ListView (column), and wait for the next started Intent (next). PHONE, openMarketTab, column and next are package-private statics, so a test in the zixuangu package cannot use them. I could duplicate them in the new test or move them into a shared utility class. Duplication would let the two copies drift apart. A new class would mean touching more files than this test needs. Making the existing members public is the smallest step, and it keeps one definition.

The new test will hold a MarketTabTest instance and call its logIn and putBack from its own setup and teardown. Those methods are probably public already, since JUnit requires that, but I still need to check. PHONE also has to be public so the test can ask the stub server for that user's saved watchlist as a comma list. The test should open the editor from the market tab and check the starting order. It should then drag the first row below the second, delete an entry, and leave the editor. Finally it should assert that the server's watchlist for PHONE matches the new order without the deleted stock.